Paging through a class's homework list is unreliable. When a later page fails, either because the server returns a result code other than "00" or because the request errors out, the next scroll asks for the page after the failed one, so that page is silently skipped. A pull-to-refresh during an in-flight load can let an older response arrive late and overwrite the list. Scrolling to the bottom with no network can leave the screen thinking a load is still running, so further scrolling does nothing. Paging should resume at the failed page, only the latest request should update the list, and scrolling should work again once the network returns.

loadHomework sets loading to true, shows the footer and subscribes to apiService.listHomework. The subscription goes into compositeSubscription and is not tracked on its own. pageNo is a String, and loadMore probably advances it before calling loadHomework with isLoadMore true. On success with "00" the rows are appended. Any other code only clears loading and the spinners, and the onError path does the same and also shows the no-data view. pageNo stays advanced, so the retry asks for the next page and the failed one is lost. Neither path steps it back.

My fix is to decrement pageNo when a load-more ends without "00", both in onNext and in onError. This only applies when isLoadMore is true, since a refresh starts from the first page anyway. The "91" re-login case counts as a failure too, which seems right because that page was never delivered. I prefer rolling back over advancing pageNo only after success: loadMore already sets the page up front, and rolling back keeps that flow as it is. For overlapping requests I keep the last subscription in a field, loadSubscription, and unsubscribe it at the top of each loadHomework before starting a new one. It also stays in compositeSubscription, so teardown still cancels it. Cancelling means a load-more that is superseded by a refresh never reaches its rollback. That should be fine, because the refresh resets paging.

In the scroll listener's no-network branch only a toast is shown. The loading flag appears to be set before the connectivity check, probably as a guard, and nothing clears it, so every later scroll is blocked. I reset loading to false there.

Tests should cover several cases. A failed page-2 load leaves pageNo at "1", so the next scroll requests page 2 again. An onError during load-more does the same. A refresh issued during a load-more results in only the refresh response reaching the adapter. A scroll with no network leaves loading false.